Modifier nodes have no way to learn when their layout has been placed, or what its size and root position are afterwards. That makes position-aware behaviour impossible to build, such as reporting a node's bounds or anchoring something to it. Nodes should get a callback on every placement with those coordinates.

Today the coordinator's placement step resets the layout node's place order as needed and then runs measureResult.placeChildren(). Nothing tells the attached modifier nodes afterwards. The coordinator already has getSize, packed from width and height, and localFromRoot, but nodes cannot reach either.

I plan to have the coordinator implement a small read-only coordinates interface with getSize and localToRoot, and pass only that to nodes. This keeps the rest of the coordinator out of their hands. After placeChildren returns, so that children are positioned, I walk attachedNodes. Each one that opts into placement notifications gets called with the coordinator. This runs on every placement, not only the first one.

For localToRoot I take localFromRoot(0f, 0f), which is where the root origin falls in local space, and subtract it from the local offset. That inversion is only right while the transform between the node and the root is a pure translation. Any scaling or rotation along the chain would need a proper inverse, so I still need to check whether such layers can occur.

A callback that attaches or detaches nodes while I am iterating could disturb the loop, so that path needs a look.

Tests should check three things. The callback fires after each placement. The size it sees matches the measured size. localToRoot of the zero offset matches the accumulated offsets through nested layouts.